The live map screen has three problems. First, it listens for map-type events on the app-wide event bus and never stops, so a destroyed screen keeps reacting to events and stays in memory. Second, when the user grants location permission from the prompt, nothing happens until the screen is reopened. Third, if the first location fix arrives before the map is ready, it is dropped and no further updates are requested, so the camera never centres on the user. The screen should stop listening when it is destroyed, start locating as soon as permission is granted, and centre the camera once on a fix that is actually shown.

Right now the activity opens a subscription on `EventBusKtx.bus`, filters it down to `PositionHolder`, and consumes it in `GlobalScope.launch(Dispatchers.Main)`. Nothing keeps that coroutine, so `onDestroy` cannot stop it. It keeps calling `onMapTypeClickEvent` on a dead activity, and the `GlobalScope` coroutine probably holds the activity in memory through its captured references. The location side also has a gap. `onLocationChanged` ignores the fix unless `mMap` is set. The `LocationCallback` in `startLocationUpdates` calls `removeLocationUpdates(this)` after its first result whether or not that fix was used. So a fix that arrives before `onMapReady` ends location tracking with the camera never moved. Finally, `requestPermissions` calls `ActivityCompat.requestPermissions` with `REQUEST_LOCATION`, but the activity does not override `onRequestPermissionsResult`, so granting in the dialog does not start updates.

For the bus, I'll keep the `Job` that `launch` returns in a nullable field and cancel it at the start of `onDestroy`. Cancelling the job cancels `consumeEach`, which also cancels the subscription channel, so the bus drops this receiver. A lifecycle-bound scope would also work. I'm keeping the `GlobalScope` plus stored `Job` form because the other screens on the bus (`SavedPlacesActivity`, `MainTabbedActivity`, `ThreeDeeViewFragment`, `SpeedFragment`) are getting the same treatment, and one consistent form is easier to review. The fragments cancel in `onDestroyView` because their subscriptions are tied to the view.

For the single-fix behaviour, the goal is still to centre the camera once, not every 10 seconds. The condition for unregistering should be "a fix was shown", not "a fix arrived". `onLocationChanged` sets `latLngFirstTime` only when `mMap` and the location are both non-null. So the callback can check `latLngFirstTime != null` after calling `onLocationChanged` and only then remove itself. A null `lastLocation`, or a fix that comes before the map is ready, leaves updates running until a usable one lands. The `locationResult!!` stays as it is. I'll also update the comments in `onLocationChanged` and the callback, which currently describe the old one-shot behaviour.

For permissions, I'll override `onRequestPermissionsResult`, call through to super, and call `startLocationUpdates()` when the request code is `REQUEST_LOCATION` and `grantResults` contains `PERMISSION_GRANTED`. Granting either fine or coarse location is enough. An empty result array, which happens when the dialog is dismissed, does nothing.

The Robolectric test `liveTrafficMap` currently grants permissions up front, so the new path is never exercised. It should start without the grant, go through setup and the alert's positive button, and then assert that the last requested permission used `REQUEST_LOCATION`. After that it should grant fine and coarse location and feed the result back through `onRequestPermissionsResult`. The existing checks should still pass: the GPS-disabled settings intent is launched and the map type is satellite. A check that the bus coroutine is cancelled after destroy would be good to add if it is easy to observe.